The weather screen keeps its stored preferences helper in a field called saveValuea. The stray trailing "a" makes the name look like a typo, and it appears at every read and write of the cached weather data. Sibling code has similar slips, such as a key constant spelled with "BUY" where "BY" is meant and a dialog variable called dialogn. I want these names cleaned up so the code reads naturally. Behaviour must not change: previously saved weather and the user-stop flag must still load exactly as before after an update.

The weather activity holds a SaveValueKhan instance in a private field named saveValuea. It is created in the setup code from the application context. getDataFromPref uses it to fill the city, description, temperature, update time, humidity and pressure fields, and to set the icon when the stored id is not zero. After a successful parse, the same field receives the id, sunset, sunrise, time, temperature, pressure, humidity, description, city and country. Nothing is wrong at runtime. The name is just a misspelling that makes every line touching the cache look suspicious.

The fix here is a plain rename of the field to saveValue at its declaration, its assignment, and every getter and setter call in the activity. Because it is private, no other class can refer to it, so the compiler will catch any use I miss. I considered using a local variable in each method instead, but the field is shared between getDataFromPref and the parsing path, so keeping it as a field with a corrected name is the least invasive choice. The ordering comment still holds as written: the setters run only after every value has been parsed.

In the preferences class, the constant for the user-stop flag is named KEY_STOP_BUY_USER. I will rename the identifier to KEY_STOP_BY_USER. The string value "stopBytheUser" must stay exactly as it is. The class comment warns that these strings are what sits on disk, and renaming one makes earlier saved values unreachable, so the getter would return its default. Fixing the spelling inside the string would silently reset users' stop setting to false. Only the Java identifier changes, at the declaration and in setStopByUser and getStopByUser.

In the settings screen, the help dialog local dialogn becomes helpDialog. It is used only inside that case branch, so nothing else is affected. I'll also search the project for any other references to the old names. Since the field is private and the constant is private static, any leftover use outside its own class would already be a compile error, which makes the search quick.

For verification, the build compiling is most of the proof. Beyond that, a test should check that a value written through setStopByUser is read back by getStopByUser. Ideally it also checks that a preference written directly under the literal "stopBytheUser" key is still returned, which pins down that the stored key did not change. For the weather cache, a round-trip check that getDataFromPref shows the values last saved would confirm the renamed field is wired up the same way in both the read and write paths.